Across the finder classes, the sort argument of `getAll` is named `obj`. That generic name doesn't say it's the caller's requested sorting, so the code and Javadoc read poorly. Rename it consistently in every finder so its role is obvious. Behavior must stay unchanged.

In this finder, `getAll(SortObject obj)` builds a default `SearchSortSpecification`. It replaces that with one from `SortUtilities.getSearchSortSpecification` only when `SortUtilities.isSortableBySql` accepts the sort object, and then always appends "NAME" ascending. The name `obj` hides the fact that this parameter is the requested sort. That matters here because the parameter sits next to a local called `sort`. I'll rename it to `sortObj` in the signature, the `@param` tag and both `SortUtilities` calls. This is purely a rename, so ordering and the NAME tie-breaker stay exactly as they are.

Editing one finder alone would leave the family inconsistent, so the same rename goes into the other `getAll` implementations and any helpers they pass the argument to. That includes `ListRolesFinder`'s private `listRoles` overloads and comments that mention `obj` by name. Java callers aren't affected by parameter names. A compile plus the existing sort tests is probably enough to confirm the sort results don't change.